The screens that add titles to or remove them from a user's lists work with their own catalogue-item type. Its accessors (id(), type(), name(), poster(), background(), extras) duplicate what the shared item model already reads from the item's meta JSON. Keeping two item shapes means every screen has to convert between them, and the two can drift. The screens should work directly on the shared catalogue item and read its fields under its names. Toggling a title in a list must behave exactly as it does today.

Right now the coroutine that toggles an item in a user list reads everything through the old accessors. It checks whether the list is a channel list and compares that with whether the item's id starts with "vod:" or "series:". When the two agree, it does nothing and finishes with unit. Otherwise it builds an entry with id, type and name. It takes the poster from the item's top-level poster and falls back to the "poster" key in extras, and handles background the same way. A key missing from both is left out of the entry. It then removes every entry with the same id, duplicates included, or appends the new entry at the end.

The item type these screens use is becoming the shared catalogue item, so the old accessor calls no longer resolve. I am mapping each one to the shared model's property: id and type and name as properties, poster() to posterUrl, background() to backgroundUrl, and extras to meta. That last mapping matters most. The "poster" and "background" fallbacks now read from the meta JSON. I need to check that the shared model's posterUrl and backgroundUrl can be null in the same cases as before. If they never return null, the meta fallback becomes dead code and the entry's poster could change. I would rather map one-to-one than restructure the toggle logic, because the goal is identical behaviour.

Other callers move at the same time, such as the media-opening path and the logo fetcher, and any remaining callers still need a look. A test should pin down several things. A top-level poster wins over meta. A poster present only in meta is used. A poster missing in both is omitted. Toggling an existing id removes all duplicates. A new id is appended at the end. A kind that matches the list leaves the list untouched.